On the rank list screen, the "server break" notice does not go away after a failed load. If the server answers with an error, such as a bad gateway, the page shows the notice. If the user then pulls to refresh once the server is back, the rows load but the notice stays visible on top of them. The page looks broken when it is actually working. A later successful load should hide the notice and show the ranked rows normally, and a test should cover this recovery path.

In MyGoThroughRankList the result handler dismisses the loading dialog first, so the dialog also closes on a non-success code. When the result code is 1 it then fills the list for page 0 or appends rows for later pages. As far as I can tell, the failure path makes `server_break` visible, but nothing on the success path hides it again. The view keeps its old visibility across refreshes, so once a request has failed, every later good answer renders rows behind a stale error notice. The cause is simply a missing reset, not wrong data.

The fix is to set `server_break` to GONE as soon as the code is 1, before the page-0 and append branches. I considered hiding it when a refresh starts instead. That would make the notice flicker away while the request is in flight, and then it would need re-showing on failure. Tying the state to the outcome is simpler. Putting the reset ahead of the branch means it also covers the case where a success comes back with an empty rank list. In that case the empty-list handling should show instead of the break notice. I should check that the empty state uses its own view and doesn't depend on `server_break`.

The test goes in MineScreensTest. After signing in, I start a small `HttpServer` on a free local port that answers every path with 502 and no body. I point `app.server.url` at it and open `GoThroughRankListManager` as a SubActivity. Then I stop that server, take the first child of the ViewPager (`pager`), which should be the school/month page, and assert that `server_break` is shown. Next I point the URL back at the existing local server. I submit a round through `BookRoundApi.submitRound` so the rank list has at least one entry for the signed-in user. Then I call `setRefreshing` on the page's `PullToRefreshListView` and settle.

The test has to pin down two things after the refresh: `server_break` is no longer shown, and the first row's `name_tv` reads the signed-in user's name, "林小雨". Checking the row text proves the success branch actually ran and rendered data, not just that the notice vanished. Relying on `getChildAt(0)` being the first page is a little fragile. The ViewPager should have laid it out by then, but I'll keep that in mind if the test turns flaky.